The battery list's app entries store data under misleading names: the field called packageName holds the app's label, sourceDir holds the package name, and lastModified holds the APK's size. Every caller has to remember this mapping. The fields should say what they actually hold.

Today BatteryAppAdapter's onBindViewHolder loads the icon with AppInfoUtils.getAppIcon(entry.sourceDir) and sets the title from entry.packageName. The rows look right only because every producer fills those fields crosswise. These are BatteryScanner and the three process-listing paths in BatteryActivity, and ProcessRefresher's kill loop reads them the same way. The AppEntry javadoc even has to explain the swap. I rename the fields in AppEntry itself instead of just adding comments. That puts label, packageName and apkSize in place of the old packageName, sourceDir and lastModified, so the compiler finds every reader and writer.

In the adapter, the icon now comes from entry.packageName and the title from entry.label, and the class comment is rewritten to match. The producers and ProcessRefresher change in step. For the path above API 23, packageName gets rsi.process, which may not always equal the package. I am not changing that behaviour here, only the name. A test should bind an entry and check that the icon lookup receives the package name and the title shows the label.